The shopping-list builder in BankRoute, and the similar builders in the other bank tasks, are cluttered. Each missing-item check creates a named Triplet local and then adds it to the list on the next line. Several names are misleading: a lobster entry is called dragonLongSword, and the first three entries are all called leather. This makes the lists hard to read and review. The wanted outcome is that each check reads as one clear add of its entry, with the same item IDs, quantities, prices and conditions as today.

Today buildShoppingList in BankRoute runs a series of Bank.contains checks. Some also test Bank.getFirst(...).getQuantity() against a threshold, for example fewer than 5 of 8009 or 379, or fewer than 15 of 8007. Each check builds a Triplet of item id, quantity and price, stores it in a local, and passes that local to wantedItems.add. None of the locals is used again. Their names don't describe the items: the lobster entry (379) reuses dragonLongSword, and ringOfCharos holds 8007. Because the names mislead, a reader ends up doubting that the entries are correct.

The simplest fix is to build each Triplet inline inside the add call. I could rename the locals to accurate names instead, but that keeps two lines per entry and depends on knowing exactly what each id is. Pulling the entries into a shared table or helper would be a bigger change and would blur the per-file differences in quantities and prices. For example, 8007 is 40 here and 20 in BankSetupTask. I want to keep every id, quantity, price and condition exactly as it is. That includes the redundant "Bank.contains(x) &&" inside the quantity checks and the ItemPrices.offerPrice argument for 12625, so the change is purely about shape.

The same pattern appears in BankRoutine, BankSetupTask, BankingTask2, AccountBuildTask and PrayerBankTask, so I'll apply the same inlining there for consistency. In PrayerBankTask the 11980 entry spans two lines, and it can keep that wrapping. A test, if one is written, only needs to confirm that for a given bank state the list holds the same Triplets in the same order as before.